The generated strategy classes check term kinds against bare integers such as 1 and 2 when calling getTermType(). A reader can't tell what those numbers mean without looking them up, and the checks break silently if the numbering ever changes. The checks should name the term kind they test for, with behaviour unchanged.

In this strategy, the constructor lookup compares getTermType() to the literal 1 before casting to IStrategoAppl. The amb handling also tests 1 for the application that must carry Main._consamb_1, and 2 for the non-empty IStrategoList of alternatives. Those integers are the values of the term-kind constants on IStrategoTerm, APPL and LIST. Writing IStrategoTerm.APPL and IStrategoTerm.LIST compares the same values, so behaviour stays the same. It makes each cast's guard self-explanatory and ties it to the interface rather than to a numbering that could drift.

A local constant or a helper method would only add another layer of naming. Switching to instanceof checks would change the shape of the generated code more than this needs. The same literal pattern probably appears across the sibling strategy classes, including the tuple check against 7, so those should get the same treatment with TUPLE. Tests should confirm that amb with a non-empty list still prints its first alternative, that an empty list or a non-amb term still fails, and that non-application terms still get a null constructor.